The virus-scan screen and its background scan code use names that say the wrong thing. The stop flag reads as if the scan had completed, though it actually means the user pressed stop. The field holding the scan Handler is called a "helper". The count variable is snake_case, and the layout listing harmful apps is named as if it held a description. These misleading names make the stop and finish paths easy to misread. I want them renamed so each name says what the thing is. The scan's behaviour, message codes and saved preferences must stay exactly as they are.

ScanTask walks the installed packages and checks each one's first signature against the datable table. It reports everything through activity.mScanHelper using integer codes that ScanHandler switches on. At the top of each iteration it checks activity.mScanFinished. If that is set, it sends code 4, then code 3 when virus_count is above zero, closes the database and returns. It sends no final count, no finish message and saves no result. SecurityActivity sets mScanFinished to true in stopScan and to false in startScan. Completion itself is handled in ScanHandler's case 1, which clears mScanning and never touches mScanFinished. So the flag never means "finished". It means "stop requested", and the name hides that.

The other names have similar problems. mScanHelper is a ScanHandler, a Handler subclass, not a helper. virus_count is the only snake_case local in the class. On the activity, saveScanResult takes a parameter called indeterminateNumber even though it receives the virus count. mScanlog has odd casing. mVirusDesc is bound to layout_bad_apps, which suggests the view is the bad-apps entry and not a description. None of these are behaviour bugs, but each makes a reader second-guess the control flow, especially the early return on stop.

I could try to fix the meaning by inverting the flag into a "running" boolean, but mScanning already plays that role and is cleared by the handler. Two flags with overlapping meaning would be worse. Renaming mScanFinished to mStopRequested keeps the same polarity and the same set and clear points, so the logic does not move. The same holds for the rest: the renames are mScanHandler, virusCount, mScanLog, mBadApps and virusCount for the saveScanResult parameter. The Javadoc at the top of ScanTask names the handler field, so its text needs updating too.

The renames reach beyond ScanTask. SecurityActivity declares the fields and uses them in initData, stopScan and startScan. The view injector for SecurityActivity assigns target.mScanlog and target.mVirusDesc and nulls them on reset. It also repeats the names in its "field '...'" strings. Those have to follow or the build breaks. In ScanHandler I also want the local theActivity to become activity, to match ScanTask's usage. While I'm in that area I'll rename the opaque locals in PhoneCleanHandler: position, as and oAni become level, animatorSet and colorAnimator. The comment there already calls the value a level. Anything else in the project touching these package-private fields still needs a look, since they are reachable from the whole package.

Some things must stay untouched. The message codes are 0, 1, 2, 3, 4, 5, 6 and 7, and ScanHandler's switch depends on them. The preference file "scan_home" and its keys "result" and "time" must not change, so stored history stays readable. The view IDs used by the injector also stay the same. ScanTask's own two-argument saveScanResult is a separate method from the activity's and only gets the renamed argument.

A test should pin down the message sequence, since that is the only observable behaviour. With mStopRequested set before the first package, the handler should receive 4, then 3 only if some matches were already counted. It should receive no 1 and nothing saved under scan_home. On a full run it should see per-package progress (0 and 6), then 2, 7 and 5 for each match. At the end it should see the final 6, then 1, the saved result and 3 when the count is above zero. Stop, then start again, should reset the flag so a fresh scan runs to the end.